The POS dialog helpers only cover fixed situations such as failed connections, duplicate transactions and failed transactions. Screens also need to show a general message that the user confirms or cancels, and get back a plain proceed-or-abort answer without building the dialog themselves each time.

DialogUtils today holds dedicated dialogs, such as the PAX connection-failed option dialog. Each has its own title constant and returns a DialogResponse. There is no general helper that takes arbitrary text. The new utility screens, for example the inventory adjustment, still call JOptionPane.showConfirmDialog directly with an OK/Cancel choice. I'll add one more static method next to the existing ones. It takes a parent Component and the message, shows an OK_CANCEL_OPTION information dialog titled "[POS System]", and maps the result onto DialogResponse. That way callers use the same return type as the other helpers.

The key edge case is that only OK_OPTION counts as PROCEED. Cancel, or closing the window (CLOSED_OPTION), must give ABORT. Anything else would let a dismissed dialog carry on silently. A test should pin exactly that: OK gives PROCEED, and Cancel or close gives ABORT. Switching existing callers over to the helper is a separate step, and each one probably still needs checking.